The tagged-verses list no longer matches where the app keeps verse tags and which Bible it is reading. Tags are now written, renamed and removed in the verse database, but this screen still reads from the old general database file and labels each entry with the old module-info abbreviation. Tagged verses should be read from the same verse database the category editor updates, titled and labelled with the name of the Bible currently in use, and formatted as before. Other parts of the tab's button handling also need to reach this fragment's view model.

Today the fragment builds its list by opening `bible.settings.getDatabaseFile()` and selecting from `[Tags]` where `Tag` matches the category. It doubles single quotes so a tag like a'b stays inside the literal, and orders rows by book, chapter and verse. Each `RecordDraft` gets `getModuleInfo()` as its file info. Its title is the module abbreviation, book name, chapter and verse joined by dots. Its path is the second book name with chapter:verse and the abbreviation in parentheses. The adapter chooses HTML rendering when `fileInfo.hasFormatting()` is true.

The cause is that the settings have moved on. The category editor now renames tags through `globals.getVerseDatabase()` and deletes them through `utils.deleteTag`, with categories kept separately in a custom database. So this screen reads a file the editor never touches, and renamed or new tags would not show up. The current Bible is now described by `startVerse` rather than a module-info object. I will open `getVerseDatabase().path` and use `startVerse` as the file info, taking `startVerse.name` where the abbreviation was used. The title and path keep their present shapes. The header type probably has no `hasFormatting()`. The flag it offers here is `hidden`, so the adapter will check that instead. I still need to confirm that `hidden` really means the summary should go through `Html.fromHtml`.

I am not touching the query itself. The quote doubling and the ordering stay as they are, because the editor writes the same `Tag` column this query reads. An empty category still yields an empty list without opening anything. `viewModel` loses its `private` modifier. The click listener's fallback branch casts its owner to `TaggedVersesFragment`, and that branch probably needs the view model. I should check that branch and any other callers still compile against the renamed settings members.

A test should tag a verse under a category containing an apostrophe and check that it is found in the verse database. It should then check that the title reads name.book.chapter.verse and the path reads "book chapter:verse (name)", using the current Bible's name. Renaming the category through the search view model should make the verse appear under the new name. Deleting the category should remove the verse from the list.